DisplayMode cannot be looked up by its code the way other id-keyed types are. Code that reads a display-mode byte, such as an entity definition, needs to resolve it through the same by-id table scan it uses for other types. Right now DisplayMode offers no id accessors and no list of its three modes, so that lookup has nothing to match against. Separately, the weighted-model push refers to a definition field that has since been renamed.

DisplayMode holds an encoded int code and a windowed flag, and it has three static instances: AUTO, FIXED and WINDOWED. It does not implement IdEntity. The generic scan, KeyPair.findById, probably needs an array of IdEntity and compares each element's id. I will make DisplayMode implement IdEntity and add getTypes(int), which returns the three modes in the order AUTO, FIXED, WINDOWED. getId decodes the field as code * -13214185. The interface also requires getHash, getBits, getMask, getSlot and getLevel, and I will have all of them return getId(). That is the same approach ModelData2 and the new ColorText take, so any accessor a caller happens to use gives the same key. The decoding multiplier has to be right. Otherwise no mode matches, and the lookup probably returns null without any error.

In the weighted push, when a definition has no ids, the code currently pushes def.defaultId. That field is now defaultModelId, so I will update the reference and keep the -1581091265 encoding. The rule for picking the highest weight stays as it is. A test should check three things. Each mode's getId should equal its decoded code. findById over getTypes should return the matching instance for each code. An unknown code should produce whatever the scan's miss result is.